The test host that drives the app under Robolectric cannot yet exercise the publish flows that start from the camera. Today it gives the app granted permissions, Bluetooth LE, bound services and a gallery with photos. It gives no cameras, no mounted external storage, no taken picture and no recorded file, and camera previews never get a surface. As a result, taking a photo or recording a video from the square's publish menu cannot be tested from start to finish. The host should behave like a device with a back and a front camera, so those flows can complete and show their posts on the square.

`Host.prepare()` runs once for each application Robolectric creates. It grants the manifest's permissions, enables a Bluetooth LE adapter, wires the app's own services into bindService, and registers the `Gallery` provider under "media". `Host.start` then builds the requested activity with `Robolectric.buildActivity(type, intent).setup()` and returns the controller. Nothing there describes a camera. Robolectric's default `ShadowCamera` has no camera info. The default `Camera.takePicture` never calls the JPEG callback. The default `ShadowMediaRecorder` writes nothing to the output path. A `TextureView` under Robolectric never receives `onSurfaceTextureAvailable`, so a capture screen that opens the camera from that listener probably never gets that far. External storage is probably not reported as mounted either, and capture code usually checks that before it writes a file.

I want the host to present a believable device rather than having each test patch things up. The static setup goes into `prepare()`. I set the external storage state to `MEDIA_MOUNTED`. I add camera info for `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, each with orientation 90, because capture screens often compute rotation from that value and may switch between cameras.

Behaviour goes into custom shadows nested in `Host`. `TakingCamera` extends `ShadowCamera` and overrides `takePicture`. It compresses a small 64×48 bitmap to JPEG and posts `jpeg.onPictureTaken` to the main looper with the real `Camera`. It posts rather than calling directly because a real camera delivers the picture later, and the app may not expect a callback re-entering its click handler. The existing `runUntil` already steps the main looper, so the posted callback runs there. `Recorder` extends `ShadowMediaRecorder`. After `super.start()` it writes 4096 bytes to `getOutputPath()`, so the file the app was given exists and is non-empty. If no output path was set, the app has misused the recorder. I catch the IOException or NullPointerException and rethrow it as IllegalStateException, which fails loudly, close to what a device does. Both shadows must be registered in robolectric.properties, so that config still needs an update. Otherwise they never load.

For surfaces, I walk the decor view after `setup()`. For every `TextureView` that has a listener and is shown, I create a `SurfaceTexture`, set it on the view, and call `onSurfaceTextureAvailable` with 1080×1920. I considered shadowing `TextureView` instead, but the view has no single natural hook for this. Doing it once in `start` after the screen is shown matches the moment a device hands out the surface. The `isShown()` check keeps hidden previews from starting. The catch is that a TextureView added later, or one that becomes visible later, will not get a surface. That is acceptable for now, but a screen that does this will need another call.

`start` now keeps the controller, runs `showSurfaces` on `getWindow().getDecorView()`, and returns the controller. Callers see the same return type as before.

The tests should pin down the whole path. A photo taken on the capture screen should come back with a "path" extra whose file has non-zero length. That path should reach the sticker screen's "images_path", and the published post should show its picture on the square. A recording started by holding the gesture button should hand its "path" on as "video_path" and show as a video row. I should also check that the older gallery-based tests still pass with storage now mounted.